The binary-data actions identify the session-properties file type by the bare number 19, and the editor launchers identify the global response file by the bare number 4. These unexplained literals are hard to read and easy to get wrong. Each type should be referred to by a clear, shared name instead.

In ExportBinaryDataAction the permission switch on binaryDataType has a case 19 that maps to PermissionUtil.MANAGE_SESSION_PROPERTIES and checks it with context.isPermissionGranted. Nothing at that spot says that 19 means the scanner session properties file. The same literal sits in the Delete, ViewEdit, Derive and Import actions, and the three IDS editor launching strategies pass a bare 4 to getBinaryDataTypeFile. If someone later changes one copy, the copies drift apart without any warning. So I want named constants, SCANNER_CML_SESSION_PROP_FILE and GLOBAL_RESPONSE_FILE, in a BinaryDataConstants class that every one of these files imports.

Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup. Their values must stay 19 and 4, or the permission mapping changes. The `new Integer(4)` in IdsPropertiesEditorLaunchingStrategy's prerequisites check is probably the same type and still needs a look. A test should confirm that type 19 still requires MANAGE_SESSION_PROPERTIES in Export.